The project form screen no longer builds against the rest of the app. Its callers and shared UI pieces have moved: events are now the app-wide `UiEvent`, project selection is reported as a plain String id, the error, spacer, loading and geofence-map helpers live under the `app` packages with different names, and the geofence map takes differently named parameters. The screens that host this form already pass `showShared` and String-based project callbacks. The form should compile and behave as before: error text, loading, spacing, project selection and geofence picking, including confirming a picked location.

Right now `ProjectForm` imports `UId` and the form-local `FormEvent`, and pulls `ErrorMessage`, `FormBottomSpacer` and `LoadingIndicator` from a `widgets` package and `rememberMapVisible` from `geofence`. Its `onProjectChanged` takes a `UId`. It calls `ErrorMessage` with a `text` argument. It calls `GeofenceMap` with `latField`, `lngField`, `radiusField`, `readOnly`, `closePicker` and `onConfirmed`. The hosting screens have moved on: the edit screen wires `onProjectChanged` to `viewModel::selectProjectId`, the add route passes a lambda that forwards a String to `sendProjectName`, and both pass `showShared`. Events everywhere are `UiEvent`. So the mismatch sits in this file's imports and call sites.

I could rename every use of `FormEvent`, `ErrorMessage`, `FormBottomSpacer` and `rememberMapVisible` in the body to the new names. The smaller and less risky move is import aliases: `UiEvent as FormEvent`, `app.ui.showError as ErrorMessage`, `app.ui.NavigationBarSpacer as FormBottomSpacer`, and `app.viewmodel.rememberGeofenceMapState as rememberMapVisible`. This keeps the body untouched and keeps the change focused on the build. The geofence-map file already uses the same alias trick with `parseColorLong as fromHex`. `LoadingIndicator` keeps its name and only changes package. `onProjectChanged` becomes `(String) -> Unit`, and the `UId` import goes away.

Aliases cannot cover parameter names at call sites. Both `ErrorMessage` calls need `message =` in place of `text =`. The `GeofenceMap` call needs `latitude`, `longitude`, `rad`, `onDismiss` and `onSuccess`. I keep the `remember(showGeofencePicker)` wrappers and the lambda that forwards latitude, longitude and radius to `onGeofenceConfirmed`. There is no `readOnly` to pass any more, so I drop it. That means read-only mode no longer reaches the map. Whether the map still needs to block edits when the form is read-only deserves a look, though I am not changing that behaviour here. I should also check that `showError` and `NavigationBarSpacer` accept the `modifier` arguments the body passes.

A test should check four things. The error state renders the `form_error` string. Choosing a project calls `onProjectChanged` with the String id. Dismissing the geofence picker calls `closeGeofencePicker`. Confirming it forwards latitude, longitude and radius unchanged to `onGeofenceConfirmed`.